The connection-detail child fragments (meeting detail, meeting list, together-events, user accounts) each quietly build their own subcomponent when none was handed to them. Child screens should use the connection-detail subcomponent their parent supplies, so shared state stays consistent and a missing one is not masked.

Right now MeetingDetailFragment.initDagger calls super.initDagger and then reassigns connectionDetailSubComponent through ConnectionDetailChildHelper.orNew before injecting. That means that if the field is null, a fresh subcomponent is probably created on the spot. The child then gets its own graph instead of the parent's, and any state scoped to the connection detail stops being shared. MeetingListFragment, TogetherEventListFragment and UserAccountListFragment follow the same pattern.

I'm dropping the orNew fallback and its import in all four fragments, so each one injects with whatever subcomponent it was given. The edge case is a child fragment created without a parent subcomponent, for example after process restore. That case now fails with a null dereference at inject rather than silently building a separate graph. So I still need to check where connectionDetailSubComponent gets assigned, and whether ConnectionDetailChildHelper has any other callers or can be deleted. A test should confirm that a child fragment injects the parent's instance and never creates its own.